The CachedWebView code is full of bare integers whose meaning you have to look up elsewhere. Examples are the error-code cases in the error handler, the resource source check, the network-state comparison, and the priorities and request classes passed to the cache for visible articles, prefetched articles and article images. This makes the code hard to read. It is also easy to get wrong when the scheduling values or the codes change. The wanted outcome is that every such value is expressed through a name owned by the class that defines it, and that runtime behaviour stays exactly as it is.

Right now CachedWebView compares and passes raw numbers in several places. The prefetch check skips resources whose getSource() is 2. The error handler switches on errorCode values 1 through 6, with 4 and 5 sharing the connection message. When the content type is unexpected, the code checks getNetworkState() == 2 before choosing the mobile-specific manipulation message. The cache calls use a whole set of values: 100 and 10 for the prefetch request's priority and class, 90 and 1000 for the image request class and priority offset, and 90 and 100 passed to delRequestClassFromWaitingQueue. The visible article itself gets priority 2000 and is requested under class 100.

None of these numbers explain themselves. The worst case is 100, which means a class in one call and a priority in another. The reader has to go back to the downloading code to work out what each number stands for. The same pattern appears in the activity, Searchbar and ImageFetcher code, which also compare device type and network state against 2.

I want to replace each number with a name held by the class whose concept it describes. The error codes belong to NBConnection, because it produces them, so I import it here and switch on ERROR_404, ERROR_TIMEOUT, ERROR_CONNECTION, ERROR_INCOMPLETE_BODY, ERROR_CONNECTION_MISSING and ERROR_WRONG_CONTENT_TYPE. The source value belongs to ResourceItem as SOURCE_CACHE. The network state belongs to WapediaConfig as NETWORK_MOBILE. The scheduling classes and priorities belong to WapediaCache, since that is the app's own cache policy. They are CLASS_VISIBLE_ARTICLE, CLASS_PREFETCH_ARTICLE, CLASS_IMAGE_IN_VISIBLE_ARTICLE, PRIORITY_VISIBLE_ARTICLE, PRIORITY_PREFETCH_ARTICLE and PRIORITY_OFFSET_IMAGE_IN_VISIBLE_ARTICLE.

I could put local private constants in CachedWebView instead. I reject that because it would copy values that other classes own, and the copies could silently drift apart. One place per concept keeps every caller in agreement, including ImageFetcher and the activity.

There is a practical constraint. Switch case labels need compile-time constants, so the NBConnection error codes have to be static final ints with constant initializers, not values computed at runtime. The other constants also need values that match the current literals exactly. That is worth checking against the defining classes, and I still need to look at whether each already exists or has to be added with the right value.

I need to be careful with the two shared literals. The 100 in the second delRequestClassFromWaitingQueue call is the visible-article class, because it matches the later requestData class. The 100 in setPriority on the prefetch request is the prefetch priority. The value 90 is both the image request class and the class removed from the waiting queue. If any of these were mapped to the wrong name, the queueing would change quietly even though the code still compiles.

Outside this file, ImageFetcher, the activity and Searchbar get the same treatment for network state, device type, key codes and load mode. WapediaConfig, WapediaCache, NBConnection and ResourceItem need to expose the constants.

A test should confirm that behaviour is unchanged. Each error code should still produce the same message, and codes 4 and 5 should both give the connection string. The mobile network state should still pick the manipulation message. Cached prefetch results should still be ignored. On the scheduling side, the test should pin the exact priority and class values that reach the cache for visible articles, prefetches and images, and confirm that the same two classes are still removed from the waiting queue before a new article is requested.